The rebate memo list has three faults. If the server refuses a refresh or load-more with a non-zero code, the pull spinners keep spinning and never reset. Once the empty view has been shown, a later load that returns records still leaves the list hidden. And any memo without both full-width brackets, or with too little text between them, such as "系统返利", crashes the screen while its row is drawn, because of the masking. Wanted: a refused request ends the loading state cleanly, records always become visible when they arrive, and such memos display unchanged.

The handler's message 0 currently redraws the adapter, stops both the refresh and load-more spinners, sets the refresh time and shows the total. Message 3 shows the empty view. In the network callback, memos are handled only inside the success branch of the result check, and message 3 goes out when the list is empty. A response with a non-zero code falls through and sends nothing, so the XListView is never told to stop. I'll add an else branch that sends message 0. It stops the spinners and redraws the list without changing the data, which is what a refusal needs. The existing failure handling probably does the same, but that still needs a look.

Message 0 also never undoes message 3. After an empty result hides the list, a later result with records would stay hidden. So message 0 will hide no_content and make the listView visible. Putting this in the shared handler message is simpler than repeating it at each call site. The doc comment on the handler needs updating to match.

The masking in getView takes a substring up to the index of '（' plus 4, adds "****", then resumes at the index of '）' minus 4. Without '）', that second start index is negative and substring throws. Without '（', the first part is just the opening characters, and the second part then fails or makes nonsense. If the brackets are too close together, the two parts overlap. I'll mask only when '（' exists and the close index minus 4 is at least the open index plus 4. That means at least 7 characters between the brackets, and it also covers a missing '）', since −5 can never meet that bound. Anything else is shown as it is. I'll extend the comment above the masking to say so. The worked example "返利（ABCDEFGHIJ）" still passes the check: 13 − 4 = 9, which is at least 2 + 4 = 6.

A test should put a bracketless memo such as "系统返利" into the data and render every row through getView without an exception. It should also refresh while the server refuses the driver and check that the header hint goes back to the normal text. Similar refusal handling in the account presenters belongs to the same effort.